The blood-pressure graph screen works out the hours between two reading timestamps. On devices whose language is not English, this fails because the month names in the timestamps are English. The graph span should come out the same whatever the device locale.

In BPGraphDisplayAcivity, hoursBetween parses both timestamps with a SimpleDateFormat on "dd MMM yyyy kk:mm:ss:SSS". It is built without a locale, so MMM uses the device's default locale. The stored reading dates use English month abbreviations. On a device set to, say, French or German, parse throws or misreads the month, and the hour count the screen depends on comes out wrong or zero. I will pass Locale.ENGLISH, which fixes the parsing language regardless of the device, and add the java.util.Locale import. Formatting the stored data in the device locale is not an option, because the data is already English.

The same fix is needed in GlucoseGraphDisplayAcivity's hoursBetween and in the "dd MMM yyyy HH:mm:ss" parsers in both graph views. The pattern stays exactly as it is, including kk and milliseconds. A test should set a non-English default locale and check that hoursBetween still gives the right difference for English-formatted dates.